When a user comes back to the transition-series tab, the highlighted series is taken from a global app-config value rather than from the project being edited. It can therefore show a series the current project never used. The restored selection should match the current project's data.

Right now restoreSelection checks that selectedIndex is not -1. It then reads AppConfig.transitionSeries, and if that differs from getDefaultEntity() it calls onItemSelected. That global field is probably stale or shared across sessions. The project's data lives in MediaDataRepository, so I'll ask it for the current transition series instead. The accessor can return null, so I'll chain it with ?.takeIf. A missing series then restores nothing, which is the same outcome as when the stored value equals the default. The selectedIndex guard stays as it is.

In the same pass I'm switching to the Kotlin property forms BooleanEvent.`true` and `false`. These replace the getTrue and getFalse getter calls in the popup show and hide paths. A sibling file makes the matching change to MusicLibrary.localEntities. The backticks are needed because true and false are keywords. A test should check three cases. A non-default repository series is reselected. A default or null series is left alone. The popup still posts true when shown and false when hidden.